The dark-theme list adapter registers and dispatches its item view types with bare integers (1, 2, 6, 8), and the details adapter does the same with its own numbers. Nobody can tell which number means video, picture, hidden store video or an advertisement slot, so the two adapters can easily drift apart. The type identifiers should be readable and shared, with no change in rendering. The adapter also carries an empty placeholder-binding method that does nothing and should go.

Today DarkThemeListAdapter calls addItemType with 1, 2, 8 and 6, all mapped to item_dark_theme_list. Its convert method logs the item name and falls through those same four cases into ThemeResultHandler.bindThemeItem. The numbers say nothing about their meaning. DarkThemeDetailsAdapter uses 1, 2 and 8 in the same way but gives 3 to its advertisement layout. Without names it is unclear whether 6 here and 3 there are the same concept. I want named constants on ThemeData: TYPE_VIDEO, TYPE_PICTURE, TYPE_STORE_HIDE_VIDEO, plus TYPE_ADVERTISEMENT_FLOW for the list and TYPE_ADVERTISEMENT_DETAILS for the details screen. Placing them on the model that reports the item type keeps one source of truth. A local enum would not work in switch labels against getItemViewType's int.

The constants must be compile-time `static final int` values so they are legal case labels. Their values must equal the old literals exactly: 1, 2, 8 and 6 here, and 3 for details advertisements, most likely. Otherwise the items ThemeData produces would map to no layout. I'll confirm each value when I define them, and I'll still need to check other places that set or compare these types. bindPlaceholder is private, has an empty body and looks unused, so I'll delete it after confirming nothing calls it. A test should confirm that each constant keeps its old numeric value, and that an item of each type still inflates item_dark_theme_list and reaches bindThemeItem.